The pause dialog's Resume and Main Menu buttons are held in fields named im1 and im2 in each game activity, and the tests click them by those names. The names say nothing about which button is which, so the handlers and tests are hard to read. Give these fields descriptive names across the activities and their tests, with no change in behaviour.

Each activity's pauseDialog constructor looks up R.id.resume into im1 and R.id.mainMenu into im2. Its onClick then compares v against those fields to choose between resuming and going to the main menu. ClassicActivity also has an unrelated im field that points at the restart view, and ChallengeActivity has im3, so a name like im1 gives no hint of its job. The tests (ArcadeTest, BlitzTest, EndlessTest, ChallengeTest) reach straight into these package-visible fields to performClick. I'll rename them to pauseResumeBtn and pauseMainMenuBtn, which match the resource ids they hold.

This is a pure rename. The lookups, listeners and branch order stay the same, and the click handlers keep their logic. I'm leaving im, im3 and removeAd alone so the change stays narrow. Every activity that declares these fields and every test that uses them has to change together, or the tests stop compiling. Since the existing tests still drive resume and main-menu through the new names, they are enough to confirm nothing changed.